The network-state helper `NetUtil` in `com.milera.inkstone.util` is now offered as `NetworkUtil` in the `com.milera.androidxx.util` package. Callers across the community module, including `ProfileTeamFansViewProxy`, should use it there so the old dependency can be dropped. Network-error behaviour must stay exactly as it is.

When a page load fails, `ProfileTeamFansViewProxy` builds an `ExtraPageMessage`. If `NetUtil.hasActiveNetwork()` returns false, it marks the failure as a network error with the text "网络不给力". Otherwise the server-busy branch runs. Many other classes use `NetUtil` the same way: `NetworkCheckOrTip`, `WorkUploadManager`, the self view holders, `ZcoolScanHelper`, and others. `SettingsServiceProvider` also calls `isActiveNetworkMetered()`. The plan is a direct move to `com.milera.androidxx.util.NetworkUtil` with the same method names.

I am not adding a forwarding shim in the inkstone package. A shim would keep the old dependency alive. `ImageInfoServiceProvider` also moves `ContextUtil` and `FileUtil` to androidxx. Every import and call site has to switch together, and I should search for any caller still left on `NetUtil`. I assume the two methods behave the same. A test should check that a failed load with no active network still sets `networkError` and the same detail message, and that a failure with the network up still goes to the other branch.